The cached month state that the calendar widgets share holds only the month and the counts of leading and trailing days. Each widget still has to work out which dates fill the grid cells. The state should carry the full ordered list of cells itself, each with its date and whether it belongs to the month, so the widgets build the grid the same way.

Today MonthState holds only a Layout with yearMonth, inDays and outDays. The cached instance in AndroidTwelveApp.appScope is built by getOrCreateMonthState, which moves out of WidgetUtils2 into its own holder. inDays comes from the gap between the 1st's weekday and the locale's first day of week. outDays pads the last row to a multiple of 7, and is 0 when the month already ends on a row boundary. I want the cells themselves computed once, next to that layout, so every consumer sees the same sequence. I give MonthState a State holding a list of CalendarDay. I build it from offsets running from -inDays up to lengthOfMonth + outDays, exclusive, each added to the 1st of the month.

Negative offsets are InDate. Offsets at or past lengthOfMonth are OutDate. The rest are MonthDate. Because the dates come from plusDays, the in-days cross into the previous month and the out-days into the next one, and year boundaries work too. Code that derives cells on its own probably needs a look. A test should pin down that the list size is inDays + length + outDays. It should check that the first cell is the 1st minus inDays, that positions switch exactly at the 1st and at the last day, and that outDays = 0 gives no OutDate cells.